The side margin for the header banner in ReviewsReply comes from a cryptically named field, BaseApplicationBM.p. Other screens use differently named fields for what looks like the same inset. The header should use the project's single descriptive side-margin value so every screen is readable and lines up consistently.

In ReviewsReply the header layout gets a height of bannerHeight and a top margin that centres it vertically. Its left and right margins are BaseApplicationBM.p. The name p says nothing about what it holds. Across the codebase the same horizontal inset is reached through several names: p, horizontalMargin, sidePadding and screenMargin. That makes it hard to tell whether screens share one inset or quietly differ. I am moving every caller to one descriptive field, BaseApplicationBM.sideMargin. Here that means swapping both side arguments of setMargins and leaving the height and top-margin logic alone.

This has to land together with the BaseApplicationBM change. The old names need to be removed or kept as aliases, and I still need to check that sideMargin holds the same value p held, so the header doesn't shift. Any remaining references to p elsewhere also need a look. A quick layout check should confirm the header keeps identical left and right insets.